Test code reaches for the latest shown dialog in several places by calling Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` directly. A short helper for this exists only in the list-activity tests, so the canvas tests and the shared base class repeat the long call. The lookup should live in one shared place, so that every test class and the base-class helpers fetch the dialog the same way.

Right now `ListActivityTest` has a package-private static `dialog()` that wraps `ShadowAlertDialog.getLatestAlertDialog()`. The common base class `AppTest` makes the raw call in two places: in the watcher that checks for a held `getYesNoWithExecutionStop` dialog, and in `answer`, which posts a button click to the main looper. `CanvasActivityTest` also makes the raw call in its clear test and its save test. Since both test classes extend `AppTest`, I'm moving `dialog()` into `AppTest` as a static, package-visible method. That beats copying the helper into each subclass, and the base class can use it too.

The helper's behaviour stays the same. It still returns whatever Robolectric recorded last, or null, so the watcher's null check and its comparison against `seen` behave as before. Once it moves, `ListActivityTest` drops its copy and its now-unused `AlertDialog` and `ShadowAlertDialog` imports, and `CanvasActivityTest` drops its `ShadowAlertDialog` import. I should probably check other subclasses for the same raw call or a helper with a clashing name. No new test is needed. The existing clear, save, list and `answer` flows should pass unchanged, and that confirms the refactor.